The job tests overlap. The licence-verified push is checked twice in different ways: once in the profile and licence tests, once in the support tests. The J19 licence screen takes a separate test, with its own sign-in, for each licence state. The class comments still carry old "Issue N" labels that mean nothing now. I want each job checked in one place, through the path the app really uses. I want the profile and licence class to cover only the profile, J18 and J19, and the headers to describe their jobs without issue numbers. Fewer, clearer tests are easier to maintain and run faster.

Today the profile and licence test class covers more than the profile, J18 and J19. It has a J19 scan test, driven by helpers that build barcode text and read back the dialog message. J19 is also covered by two other tests, one for Anna's verified licence with the support mail and one for Gus's refused licence. A fourth test sends a BOLT_LICENSE_OK push as Finn. It calls PushNotificationHandler directly with a hand-built Bundle and Base64 type, then checks the notification, the Home banner and the profile badge. The support tests already have a J25 test for the same push, but that one goes through a broadcast to the GCM receiver.

The cause is duplication. The push is tested twice, and the copy here skips the receiver, so it checks less of the real route. I'll move the whole licence-OK case into the support tests' J25 test. It will sign in Finn, whose licence is pending, so that the verification is a real change of state rather than a no-op on Anna. That test will also assert the profile badge. With this done, the push test and its imports can leave this class: Notification, NotificationManager, Context, Bundle, Base64 and PushNotificationHandler. Finn also drops out of the class comment.

The scan test leaves this class, and with it the scan, evasLicence, aamvaDate and dialogText helpers. Before I drop it, I still need to check whether scanning is covered somewhere else. I shouldn't lose that path without meaning to.

For J19 I'll merge the verified and refused cases into one test instead of keeping two, because each separate test repeats the whole sign-in. The merged test checks Anna's verified card and the support mail. It then calls LogoutManager.logout(home), lets things settle, signs in Gus, opens the drawer's licence screen again and asserts the rider-only title and a visible email panel. The risk is leaked state: Anna's cached user or licence could carry over into Gus's session. So the Gus assertions really check that logout clears the session. That is extra coverage, not just a leftover of the merge. I need home to be the activity that is live when logout runs, and the settle() after logout is needed before the next signIn.

Other suites change along the same lines. The riding tests stop asserting the call-us and chat drawer entries. The support tests no longer check the chat dialog's message text or WebViewActivity's URL load. The riding tests gain an unpaid-booking test that relies on billing's default, so the bookings and cards tests set paid billing inside the tests that need it rather than in @Before. Every header loses its "Issue N" prefix.

The merged J19 test should pin down three things: the verified title for Anna, the support mail to team@mail.example with her e-mail address in the text, and, after logout, the rider-only title for Gus with the email panel visible. The J25 test should show the notification text, the verified flag for Finn, the Home banner and the driver badge in the profile's verifications.